The search code carries a field called `test` that actually holds the length of the typed search key. It gates whether autocomplete loads anything. The name hides that meaning, so readers misread it as leftover debug state. Rename it to say what it holds, keeping behaviour unchanged.

Today `SearchActivity.afterTextChanged` puts the typed text into a `SearchParamBean` as the key and its length via `setTest`. Empty text gives key "" and 0. `FilterAutoCompleteFragment` copies `getTest()` into `SearchFragmentViewModel.test`. The view model factories, both here and in `SearchViewModel`, copy `test` onto each new `SearchAutoCompleteDataSource`. There, `loadInitial` returns early without requesting anything when `test < 1`. So the value is the key length, and it decides whether a query runs at all. Calling it `test` makes it look removable.

I'm doing a pure rename to `keyLength` across the bean's field and accessors, both view models, the data source and all call sites. I'm not deriving it from `key.length()` inside the data source. That would change behaviour where callers set them independently, and it would reach beyond a rename. The comparison stays `< 1` and the default stays 0. I should check the rest of the project for any other `getTest`/`setTest` or `.test` users so it still compiles. A test should pin that a data source with `keyLength` 0 requests nothing, while a positive length proceeds.